The location-fix code is hard to follow. Handler messages are sent and matched as bare numbers, the 20 s and 10 s timeouts are literals repeated in several places, and some names say the opposite of what they do. For example, the "success" code actually restarts on the network path. Readable, accurate names are wanted, with no change in behaviour.

Today LocationThread checks whether the GPS provider is enabled. If it is off, the thread sends message 3. Otherwise it schedules a GpsTimeoutTask on `retryTimer` for 20000 ms and sends message 1. LocationHandler switches on the literals 0 to 4. SetLocation does define MSG_SUCCESS, MSG_RETRY, MSG_CANCEL and similar names, but as private instance fields. The thread and the handler cannot use them, so they fall back on numbers. The names are also wrong. `cancelRetry` sends MSG_SUCCESS (0), and the handler treats 0 as "restart with a network timeout". The 3 labelled MSG_CANCEL really means "GPS is disabled". `fixTimer` and `retryTimer` hide which timeout is which.

I'll make the codes and delays package-visible `static final` values in SetLocation and name them by what they trigger: use network, start updates, timeout, GPS disabled, finished. The numeric values stay the same and must stay distinct. An enum doesn't fit, because Handler messages carry an int `what`. The timers become `networkTimer` and `gpsTimer`, and `cancelRetry` becomes `fallBackToNetwork`. GpsTimeoutTask, LocationHandler and the tests that touch the timer fields must follow. The tests should still show the GPS-off toast appearing and the network timer being set, and teardown must cancel both timers.